When a TCP device such as the Holter does not answer the first connection attempt, `open()` returns 101 as expected. But every later `open()` also fails, even after the device has started listening. The helper seems stuck on the failed attempt, and the only way out is to recreate it. A failed connect should leave the channel ready to try again, so that once the device listens, the next `open()` succeeds and the input stream is usable. Devices that come up late are common, so this matters.

In `TCPHelper`, a connect that throws ends up in the catch that logs "connect unknown Exception" and sets `flag` to 101. The caller learns of the failure through message 1013. The socket object stays in `mClientSocket`, though, unconnected. The check after the try tests `mClientSocket != null && mClientSocket.isConnected()`, so the failure is reported correctly this time. The problem is the next `open()`: it probably finds a non-null `mClientSocket` and does not build a fresh one. A socket whose connect failed cannot be connected again, so every retry fails.

I could try to reconnect the existing object inside `open()`, but that cannot work for a socket that has already failed. The simpler fix is to clean up right where the failure happens. In the catch, I call `close()` to release whatever was half set up, and then set `mClientSocket` to null. The return value stays 101 and the 1013 notification stays as it is. I'll also extend the comment so the reason for dropping the socket is recorded.

I still need to check that `close()` copes with an unconnected socket and with streams that were never opened. I also need to check that it has no side effects that would be wrong during a failed open, such as posting its own messages.

The test should pin down the retry. It opens HOLTER on 127.0.0.1 with nothing listening and expects 101. It then starts a loopback `ServerSocket` on 60086, opens again, expects 0 and a non-null `getInputStream()`, and closes. I need to confirm that 60086 is the port `open()` uses for HOLTER.